The progress dialog test in MainActivityTest only checks that the dialog is shown, cannot be cancelled, and later goes away. It never checks that the dialog actually displays its image. A regression that leaves the dialog blank would pass unnoticed, so the test should confirm the image is present.

The test advances the main looper by two seconds and asserts that activity.progressDialog is showing and not cancelable. It then advances four more seconds and asserts the dialog has closed. None of that looks inside the dialog. Its content is probably a single ImageView, likely an animated drawable, set by the activity. If that image failed to load or was never set, the dialog would still show and hide on time and the test would stay green.

I'll add a check while the dialog is showing. I'll get the dialog's android.R.id.content as a ViewGroup, cast its first child to ImageView, and assert getDrawable() is not null. This relies on the image being child zero. If the layout changes, the cast fails loudly, which is an acceptable failure for this test. The change needs imports for ViewGroup and ImageView, and nothing in production code changes.